Printing a form in landscape, which works by printing in portrait on a paper with swapped dimensions, produces a wrongly sized page. The swapped paper should keep its full physical size with the margins rotated to match. Otherwise landscape output is shrunk or clipped.

When a landscape orientation is requested, the code removes the orientation attribute, reads dimensions from the PageFormat's Paper, switches the page to PORTRAIT and calls setSize with height and width swapped. The values it reads, though, are getImageableHeight and getImageableWidth. So the paper's full size is replaced by the imageable area, which is smaller by the margins. The imageable area is also never rotated, so its x/y and width/height stay laid out for the unswapped paper and may not fit the new size.

I will read getHeight and getWidth instead, so setSize gets the real swapped paper dimensions. Right after setSize I will call setImageableArea with Y and X swapped and the imageable height and width swapped. This rotates the margins along with the paper rather than recomputing them. The comment that says imageable dimensions are read first needs to say paper dimensions. The MediaPrintableArea swap between those two points probably stays as is, but I should check that it does not depend on the old values. A test should check that, after a landscape request, the Paper's width and height are the original height and width, and that the imageable area is the original one with x/y and width/height transposed.